The test classes' Javadoc comments open with job codes such as "Jobs H1 and H3" or "C5:". These codes mean nothing to a reader of the code and clash across classes: H1 is used for the gas, water and CO detectors alike. The comments should describe only what each test covers.

In this gas detector test class, the class Javadoc says "Jobs H1 and H3 on the gas detector" before it lists the alarm, battery, alarm pausing and notification. The test itsAlarmShowsInItsHistory is headed "C5:". These tags probably come from some planning list. They don't travel with the code. They also collide: the water sensor test and the CO detector test both claim H1, and C5 shows up on the CO detectors too. A reader cannot resolve them. I'll drop the tags and keep the descriptive wording, capitalizing where the sentence now begins.

I won't try to turn the codes into something meaningful, such as links. There is nothing stable for them to point to. The same cleanup has to reach the other test classes with these prefixes, including the body sensor, the locks, the valve, the plugs and the remoter, along with any further files. This is comment-only, so no behaviour changes and no test needs adjusting.